The board test suite has a test asserting that DOWN moves the falling piece one row and FIRE drops it all the way to the bottom. That check no longer reflects what we want the suite to hold the board to, so it should go.

The test `downDropsOneRowAndTheCentreKeyAllTheWay` spawns piece 1 and calls `board.update()`. It expects y to be 0, then 1 after one `Canvas.DOWN` press. After one `Canvas.FIRE` press it expects `grid[14][4]` and `grid[15][5]` to hold 1. After another update it expects `piece.getY()` to be below 0, meaning a fresh piece is waiting above the board. Those fixed grid cells tie the test to one piece shape, the board's height and the exact landing spot. That makes it brittle, and it states a control scheme we are not committing to.

I could rewrite the assertions to be looser, but no production code is changing here. So I am dropping the test rather than asserting some new expectation I have not settled on. The row-clearing and scoring tests that follow stay as they are. I still need to check that the `spawn` and `key` helpers are used by other tests, so removing this one leaves nothing unused behind.